When the Brute form's attack hits a target that survives, the knockback goes in a fixed, odd direction that has nothing to do with where the brute stands. Targets should be pushed along the line between the brute and themselves, so the hit reads as coming from the brute.

Right now, after damaging a live target, the goal computes the knockback vector oddly. The x component is a constant, the sine of an approximate pi times 2.05, which is close to zero. The z component is the target's own absolute z coordinate, m_20189_. Neither depends on the brute's position. So m_147240_ gets a direction set by world coordinates, and the push can point anywhere, often the same way whichever side the brute attacks from.

I'll derive both components from the difference between bruteFormEntity and attackTarget positions, using m_20185_ for x and m_20189_ for z. The order is brute minus target, which I believe is the usual convention for this knockback call; that still needs a quick check in game. The strength of 2.35, the damage and the later Player branch stay as they are. An edge case is a target at the brute's exact x and z, where the vector is zero; that should be rare. A test should attack from several sides and confirm each target is pushed away from the brute.